On the personal "mine" screen, the confirm button in the delete dialog has no label, and the total-exposure and mutual-view counts are always blank even when data loads. Users need a visible "确定" button and the real numbers.

In MinePersonalFragment, the delete confirmation dialog asks "确定要删除选中的数据吗?" but passes an empty string to setPositiveButton. Users can't see what to tap. The counts in showPersonalCount are also blank. String.format is called with an empty pattern, so the values from getTotalExposure and getAdverEachOtherViewCount are dropped. countTotalTv and countPushTv therefore always show nothing. Other screens in this batch have the same emptied-label problem, such as tab titles, action-sheet items and dialog buttons. The fix here is the same kind: put back the literal text.

For the counts I'll use a "%s" pattern. That prints whatever type the getters return without me guessing whether it is a number or a string, which "%d" would require. The null-result branch also formats with an empty pattern, so it still needs a look. A test should check that the dialog's positive button reads "确定", and that after a count result arrives both text views show the returned values.